In the video details screen, several local names and parameters make the code harder to read than it should be. The progress callback's parameter is called progress0, which sits awkwardly next to the progress dialog field. The WebView in onBackPressed, onPause and onResume is held in a local named after the activity class itself. The fullscreen callback uses paramView and paramCustomViewCallback. I want these renamed to clear, conventional names that match how the rest of the activity refers to the same things, with no change in behavior, so the lifecycle and fullscreen code reads plainly.

Right now onProgressChanged takes an int named progress0 and compares it to 100. It shows the progress dialog below 100 and dismisses it at exactly 100. The trailing zero only exists to avoid a clash with the progress dialog field. newProgress is the platform's own name for that argument and reads correctly beside progress. I'm keeping both conditions exactly as they are. That includes the existing behavior where a load that never reaches 100 leaves the dialog up, because this is a rename only.

In the lifecycle methods, each method looks up R.id.web_view and stores it in a local named videodetails. That is also the name of the enclosing class, which is confusing when reading onBackPressed, onPause and onResume. The setup code already calls the WebView vidview, so reusing that name keeps the file consistent. These locals are method-scoped, so vidview cannot collide with anything in those bodies. I'm not changing the order of calls. onBackPressed still destroys before finish(). onPause still calls super.onPause() before the WebView's onPause. onResume still calls super first. The comments there stay true.

For onShowCustomView, I'm renaming paramView and paramCustomViewCallback to view and callback. A parameter name is not part of the override signature, so this stays a valid override of WebChromeClient's method. The fields mCustomView and mCustomViewCallback keep their names and get assigned from the new parameters. The method goes on referencing its own values through this.mCustomView, so nothing else in the body has to change. The early return when a view is already showing stays as it is. The similar activity with the same fullscreen client gets the same parameter names so the two copies stay aligned. The other screens get matching cleanups of their local names.

This is a pure rename, so the check is that the project compiles and the screen behaves as before. The dialog should show during a load and close at 100. Back should destroy the WebView and finish. Pause and resume should stop and restart playback. Entering fullscreen should add the view and save the UI visibility and orientation. A second fullscreen request should hide the current view.